In CheckStockMain2Activity, the EventBus handler that receives CheckStockUpdate events is named onNewVersion, and its parameter is new_version. Those names suggest an app-version update, which misleads anyone reading the check-stock flow. Rename them to describe a stock-check update, without changing behaviour.

The subscriber method takes a CheckStockUpdate and walks goodsBills. For each GoodsBillModel whose getRealiaBillId() equals the event's realiaBillId, it calls setIsCheckStock(1), and per the Javadoc that moves the bill into the checked group. It returns early when goodsBills is null or empty. The logic is fine. The trouble is that onNewVersion and new_version look like leftovers from a version-update handler, and the parameter name breaks Java camelCase.

I'll rename the method to match the event type and call the parameter update, then adjust its one use inside the loop. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should be unaffected. Still, I need to check that nothing calls onNewVersion directly and that no subscriber index or ProGuard rule refers to it by name. A test only needs to confirm that posting a CheckStockUpdate still marks the matching bill as checked.